The notification helper exposes a public constant and a public static method whose names misspell "channel" as "chanel". Other classes, such as the one that builds the ongoing call notification, call these misspelled names directly, so the typo spreads wherever notifications are posted. The names should be spelled correctly, and every caller should use the corrected spelling. The behaviour must stay exactly as it is: the same "diary" channel id, the same channel creation on Android 8 and later, and the same notifications. This matters for readability and searchability in a codebase already getting a naming cleanup.

Right now NotificationsHandler declares the public constant CHANEL_ID with the value "diary" and the public static method createChanel(). On API 26 and later, createChanel() builds a NotificationChannel once and caches it in the static channel field. notifyTextMessage and notifyMissedCall both call createChanel() and pass CHANEL_ID to the NotificationCompat.Builder. NotificationBuilder also calls NotificationsHandler.createChanel() and uses NotificationsHandler.CHANEL_ID for the ongoing call notification. The only problem is spelling. The logic is fine.

I'm renaming the Java identifiers to CHANNEL_ID and createChannel(), and I'm keeping the string value "diary" exactly as it is. The value is what the system keys the channel on. If I changed it, Android would create a second channel, the user's existing settings on "diary" would be orphaned, and the comment on createChannel notes that the system ignores later importance changes anyway. So only the identifiers move. I considered keeping deprecated aliases with the old names, but both members are only used inside the app. A clean rename with all callers updated is simpler than leaving two names around.

Other call sites have to change together, or the build breaks. NotificationBuilder needs the new names. While I'm there I'll fix its misspelled local pIntnet to pendingIntent. The same cleanup covers other unclear names elsewhere: the contactName parameter in IMListFragment.openChat actually holds a number, PrefUtils has getRegistrationProx, and CallActivity has names like field, relativeParams and the i/i1/s lambda parameters. I still need to search the whole project for any remaining reference to CHANEL_ID, createChanel or getRegistrationProx, because anything left over will fail to compile.

There is no behavioural edge case, since the channel id string, the caching in the static field, the SDK check and the builders' settings all stay the same. Tests should confirm that the project compiles and that NotificationsHandler.CHANNEL_ID still equals "diary". On an API 26+ device or emulator, one check should confirm that after a message or missed-call notification only a single channel with id "diary" exists. Another check should confirm that calling createChannel() twice does not create a duplicate.